When I tap a calendar day that has only repeating reminders, such as a daily one, the reminder list stays hidden and the "no reminders" text shows, even though the list holds entries. Days with reminders of any kind should show the list, and empty days should not.

In the day-selection handler, the switch from the empty text (cal_content) to the list (callist) only happens inside the branch for a reminder with getrecorderReCount() == 0 whose time falls within startSelTime and curSelTime1. Repeating reminders are matched in other branches and added to calitemList, but they never flip the visibility. So on a day with only repeating reminders the list fills but stays hidden behind the empty text. Copying the two visibility calls into every repeat branch would work, but it is easy to miss one.

Instead, I make the list visible and hide cal_content once, before calitemList.clear(), and drop the per-branch calls. An empty day still has to show the empty text and hide the list. That probably depends on a later path driven by hasremind staying false, which I still need to check. The test should tap an empty day and expect callist GONE, then tap a day with only a daily reminder and expect callist VISIBLE, containing "Daily".